The generated protobuf message classes for headlines, such as Category, ContentItem and the configuration responses, do not build against the protobuf-javalite runtime. They call runtime members by short, unclear names that the library does not have. They leave out the checked exceptions that the parse methods throw. Category also cannot round-trip its id field. The goal is message classes that compile and keep working against the real lite API, so Category and the others serialize and parse correctly, including every declared field. Without this the proto module cannot be built or used by the app.

Today Category extends GeneratedMessageLite, but several pieces of it do not line up with what that base class declares. The runtime hook that answers requests for a new instance, a builder, the default instance and the parser is written as a public method named p taking a GeneratedMessageLite. The runtime's abstract method is dynamicMethod, and it takes the method kind plus two Object arguments. So the override annotation cannot bind, and the class fails to compile. The Builder constructor accepts a raw GeneratedMessageLite and passes it straight to super, but the generic builder wants the concrete message type, Category.

The static parse helpers are the second problem. Each of them delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those methods declare checked exceptions. The wrappers declare none, so javac rejects them. The byte[] and ByteBuffer variants only need InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants need IOException, which means adding the java.io.IOException import. I want each wrapper to declare exactly what its delegate throws and no broader catch-all. That keeps the contract callers see the same as stock generated code. It also lets byte-array callers keep catching the narrower type. The ByteString overload sits near these and already delegates the same way. Its signature still needs a look so all overloads agree.

The third problem is the message info returned for BUILD_MESSAGE_INFO. Right now the info string is empty and the object array names only name_ and imageUrl_, with an empty string in the third slot. The lite runtime builds its schema from that pair. With an empty descriptor, no field gets serialized or parsed, and id_ can never be bound. I need the proper encoded info string for three string fields, with the third entry set to "id_". I will not hand-edit that string piece by piece. I'll regenerate it from the same field layout protoc would emit for this message, because a single wrong character silently breaks parsing rather than failing loudly.

Other generated files have the same disease in a different form. ContentItem and GetSettingsScreenConfigurationResponse call members like GeneratedMessageLite.t(), ByteString.u(...), AbstractMessageLite.h(...), value.a0(), tmp.J() and GeneratedMessageLite.z(...). These names don't exist on the runtime, so they become emptyProtobufList, copyFromUtf8, checkByteStringIsUtf8, toStringUtf8, isModifiable and mutableCopy. GetLockscreenConfigurationResponse is missing its nested OrBuilder interfaces and accessors, such as ShortcutButtonOrBuilder, NativeAdConfigOrBuilder and AdaptiveBannerConfigOrBuilder, and needs those filled in. I'd rather fix these names and signatures to match the library than add local shims. Shims would hide the mismatch and break again on the next runtime upgrade.

One edge case is the mutable-list guard in ensureLinksMutable. It must still copy only when the list is not modifiable, so the shared empty default list is never mutated in place. Another is the UTF-8 setters. They must keep validating the ByteString before converting it, so invalid bytes are rejected instead of being stored as mangled text.

For tests, I want a round trip that builds a Category with name, imageUrl and id set. It should serialize the message and parse it back through the byte[], ByteBuffer, InputStream and delimited paths, asserting that all three fields survive. That is what pins down the message info. A second test feeds truncated or garbage bytes into parseFrom(byte[]) and expects InvalidProtocolBufferException. A small ContentItem test should set a field through its Bytes setter and read it back, and should add links to an empty response to show the default list is left untouched.